The enemy and player-ship logic no longer builds against the race-state and engine classes it depends on. It still refers to field and method names those classes do not declare, or no longer declare: track position, track tables, tuning values, race flags, score arrays and the stage-transition calls. Because of this the game cannot be compiled or started, and nothing can drive a race end to end. I want this class to use the names those classes actually declare, so the game builds, boots to the menu, and a race plays through to the score table.

EnemyManager reads and writes a lot of shared static state. It reads RaceState for the player's position, the per-piece track lengths and point tables, the lap seam, lean and the tuning table. It touches GameEngine for the screen geometry, race flags, fuel, music cues, the stage-image handoff and the high-score arrays. Some of those names are being renamed on the other side right now. RaceState's speedMultiplier becomes throttle, stripWidths becomes tuningTable, pulse becomes brake, accel becomes throttleStep and flag becomes throttleMax. GameEngine's timeLeft becomes fuel and cursorImage becomes imageIcon. EnemyManager already uses the new names for these, apart from imageIcon, so the real problem is everything else in the class that still points at names the other classes probably don't declare.

The cause is plain drift between this class and its collaborators. It is not a logic bug. So I don't want to change behaviour while I'm in here. Each reference should resolve to the field that carries the meaning the surrounding code and comments assume. Player position becomes RaceState.totalDistance. The lap length becomes totalLength. Per-piece lengths become segmentLengths and the point table becomes segments. The current piece becomes segmentIndex, the step within it segmentStep, and the last piece lastSegment. The start distance into the piece becomes segmentProgress. On the engine side, the finish flag becomes raceFinished and the countdown gate becomes countdownActive. The sound calls become playMusic. The end-of-race path becomes releaseRaceImages, then introImage, startDelay, logoTimer, showLogo and isWaiting, then enterMenu. Scores become loadOrSaveScores, lapTimes and playerNames.

One alternative would be to add the old names back as aliases in RaceState and GameEngine. I'd rather not. Those classes are being cleaned up in the same pass, and keeping two names for one value invites exactly this drift again. Editing the call sites keeps one source of truth.

A few mappings need care because the arithmetic depends on them. The drag term divides segmentLengths of the current piece by currentLean. If the lean is larger than the piece length, that inner division gives 0 and the outer one throws, as the existing comment warns. The segment-index computation has the same shape with segments[piece][1]. The tuning lookups add throttle/10 to four offsets, now turnRate, stepSize, lookAhead and braking. Throttle still has to keep those indices inside tuningTable. In the lap-seam distance helper, both branches compare the enemy's piece with RaceState.segmentIndex against lastSegment, and they add or subtract totalLength. If I map those to the wrong field, cars near the start line will be ranked wrongly. The off-screen marker now clips to screenHeight and draws imageIcon. The ship's starting y also becomes screenHeight - 24.

The comment in update() names the gating flag, so it gets the new name too. Otherwise it would describe a field that no longer exists. The wider project still needs a look: any other class that calls EnemyManager's statics, or that used the old engine and race names, has to agree with these choices.

A test should boot the game headless and wait until the menu is loaded and the logo has gone. Then it should start a race and check a few things. Enemies advance and wrap at the lap seam. The player's place in phase counts enemies ahead. The grid setup sets segmentIndex, segmentStep and totalDistance consistently. A finished race sets raceFinished, drains throttle to zero and returns to the menu. The score table also needs a check. When the first lapTimes entry is 999999, the rival base time must come from defaultTimes. The player's time and name must land in the first row whose rival time is slower.